The hand-written data-binding classes, including TabPagerBinding, do not compile: each public constructor computes the bindings array in a statement before calling super, which Java rejects. They need to build again, keeping the same public constructors and view wiring.

Today the public TabPagerBinding constructor first calls ViewDataBinding.mapBindings with four slots and sViewsWithIds. It then passes slots 1 to 3 to super as the LinearLayout, CustomTabLayout and ViewPager2, clears the root ConstraintLayout's tag and sets the root tag. Java requires super to be the first statement in a constructor, so the local array cannot exist before the call. Repeating mapBindings inline for each argument would walk the view tree once per slot, so that is no option. Instead I pass the array along: the public constructor calls this(...) with the result of mapBindings, and a private three-argument constructor makes the super call and does the tag work.

The public signature and the slot indices stay as they are, as do the comment about the four slots. The same fix applies to the other binding classes built this way, such as RadioGroupBinding, SectionBinding, PostListBinding and CommentInputBinding. Each keeps its own slot count and argument order. The new private constructor's parameter list must not clash with any existing constructor. A test should inflate the layout, build the binding, and check that each field points at the right view and that the root tag handling still works.